The deprecated screen wrappers in `AnalyticsScreen` no longer compile against the regenerated `Analytics` classes. Some `ReplaceWith` hints call `trimIndent()` on a raw string, which is not a compile-time constant and so is not allowed as an annotation argument. The order-cancellation-reasons and order-for-someone-else screens also now have different generated names. The module should build again. Each deprecated wrapper should still report the same screen through the generated objects, and its IDE quick-fix should point at the names that exist now, so callers can keep migrating.

`AnalyticsScreen` is a sealed class of deprecated wrappers. Each one forwards to a generated `Analytics` object and carries a `@Deprecated` with a `ReplaceWith` for the IDE migration. Several of the multi-line hints are written as triple-quoted strings followed by `.trimIndent()`. This affects the ones around the order state / pickup code screen, the calendar suggestions screen, the error message screen and the opening source / scheduled ride screen. Annotation arguments must be constants, and a function call on a string literal is not one, so these fail to compile. The fix is to pass the raw string literal as it is. The extra leading whitespace and newlines probably do no harm, because the IDE parses and reformats the replacement expression when it applies the quick-fix.

The other break is naming. The generated code now exposes `Analytics.ActiveOrder.OrderCancellationReasons.OrderCancellationReasonsScreen` and `Analytics.ActiveOrder.OrderForSomeoneElse.OrderForSomeoneElseScreen`. The wrappers still reference the old names. I update both the constructor call in each wrapper and the matching `ReplaceWith` text. If only the call changed, the quick-fix would still point at a name that no longer resolves. I could add typealiases or keep old names in the generator instead, but the `ReplaceWith` hints should track the real generated API, so renaming at the use sites is the smaller and more honest move.

`OrderForAnotherModalV2` passes `cityId` and then `orderId` positionally. Its doc comment already describes this as the reverse of its own parameter order. I am only renaming the target here and not touching the argument order. That ordering still needs a look against the generated signature, separately from this build fix. The same regeneration also moves events elsewhere from `Int` to `Long` and renames `parameters` to `additionalParameters` on the permission and VoIP actions. Those are handled in their own wrappers, and none of them touch this file.

For tests, compiling the module is the main proof. Beyond that, a small check could verify that `OrderCancellationReasons` and `OrderForAnotherModalV2` still report the same screen names as before. Another check could confirm that the forwarded ids still land under the expected keys. I would also apply each rewritten `ReplaceWith` once in the IDE to confirm that the untrimmed strings still produce correctly formatted, compiling replacements.